The visa-editing passenger controller no longer builds. The presenter now exposes the PNR locator and passenger key as plain properties instead of Java-style setters, and the common dialog helper has renamed its parameters. The controller needs updating so the booking-details screens compile and behave as before.

Right now the controller's setup code passes the bundle's "KEY_PNR_LOCATOR" and "KEY_PAX_KEY" strings to the presenter through setPnrLocator and setPaxKey. The presenter side is moving to Kotlin-style properties, and sibling controllers like the passenger-document one switch to property assignment, so I do the same here. I assign directly instead of keeping wrapper setters. The values may still be null, because getString returns null for a missing key. The presenter properties therefore need to accept null, which I should confirm. The tab index from "BUNDLE_KEY_VISA_IS_OR_NOT" stays as it is.

In showDialogInfoCountry, the named arguments title and text no longer match showCommonDialog's signature. I'm mapping title to getTitle and the issue-country hint to blueButtonText, and keeping positiveButtonRes. I still need to check what blueButtonText renders as, because the hint should still appear as the body text. A quick manual check should open the info dialog and confirm its title, hint and close button. A second check should confirm that the presenter receives the locator and pax key before the first view callback.